Scrolling a view with a simulated finger drag is unreliable when something is drawn over one of its edges, such as a bar or button floating over the bottom of a list. The drag starts or ends on that overlay, so the touch goes to it and the content does not move as intended. The drag should begin and finish on points where a real finger would actually reach the view. It should still travel through the top window the way a real touch does.

Right now `drag` takes the view's global visible rectangle and starts at 90% of its height, or at 10% going backward. It moves to the opposite point at the horizontal centre and dispatches down, move and up events to the root view. Those fixed points ignore whatever sits on top of the view. A layer covering the bottom or top edge receives the touch at those heights and swallows the gesture, so the list barely scrolls or not at all.

I want to keep sending the events through the root view, because that is the point of the gesture: it should behave like a real touch and not call the view directly. So I only adjust where it starts and ends. For each end I probe the root view at the centre column and the chosen height. The helpers `touched` and `within` probably already exist in this class for hit-testing and ancestry, but I should confirm their exact semantics. If the hit is nothing, the view itself, a descendant, or an ancestor, the height is fine. Otherwise I step 5% inwards: downward for an end near the top, upward for one near the bottom. I keep stepping while the part stays strictly between 0 and 1. If nothing qualifies, I fall back to the original height, so the old behaviour stays the worst case.

One edge case: a large overlay can push both ends towards the middle and shorten the drag, so it may move the content less than a screen. A test should put an overlay over a scrolling view's bottom edge and check that a forward drag still advances the content by about a screen, then do the same for a backward drag with an overlay on top.